The show detail screen's watch-list control is a single "Save"/"Saved" button for the watch-later list. Users cannot see or change whether a title is in their favorites or watched lists. The trailer list does not open a trailer when tapped. "More like this" appears even for titles with no genres and then falls back to an arbitrary genre. An empty homepage still gets a button. Share is a bare text label. The screen should show live favorites, watch-later and watched toggles, YouTube trailers that open on tap, and "More like this" only when the title has a genre.

Right now ShowDetailScreenFlows builds uiState from vm.sheet alone, wrapping sheetOf(it) in a ToggleHolder. The header gets isSaved and renders one TextButton that sends either RemoveFromWatchListAction or AddToWatchListEvent for "watch_later". Nothing on the screen knows about the favorites or watched lists. ShowDetailsLoaded takes state.details.videos unfiltered. SimilarSection always builds a similar_route from the first genre id, falling back to 28. VideosSection just calls onEvent(video.key), and nothing on this screen opens the trailer.

The screen needs to know which lists hold the title. The database already keeps movieswatchlists rows, and moviesWatchListDao().getByItemTmdbId gives the rows for one tmdb id. I'll derive a details flow from vm.mediaProviders by taking the Success details and applying distinctUntilChanged. Then I'll flatMapLatest it into those rows and feed them through the existing ShowDetailFlowCollector in its list mode to get a ShowListsState. uiState then becomes a combine of the sheet and that lists flow. The lists flow starts at ShowListsState(false, false, false) so the screen doesn't wait on the database. ToggleHolder gains a lists field, and the header swaps its single button for WatchlistButtons. Each toggle there names its list and goes through the handler. I'd rather build from the details the view model already loaded than add a new query path in the view model. flatMapLatest also drops a stale subscription if the details ever change to another title.

Trailers and the similar genre come from the same collector in its other mode, which produces a SuccessState holding trailerVideos and similarGenreId. I expose that as success, a StateFlow that starts null with WhileSubscribed(5000), and also as successState on the view model. showDetailsState adds it as a third combine input. Videos become found?.trailerVideos filtered to Video, empty until it arrives. ShowDetailsLoaded gets a nullable similarGenre alongside the existing genre id list. SimilarSection takes similarGenreId, defaulting to null, and shows "More like this" only when it is non-null. The fallback to 28 goes away, because a title without genres has nothing sensible to be similar to. The caller in ShowDetailContent passes showDetailsState.similarGenre.

Some smaller fixes go with this. ExtraSection's homepage check becomes isNullOrEmpty, so an empty string no longer makes a blank button. VideosSection reads LocalContext and opens the trailer directly through MultiActionLambda kind 5 with the video key, instead of handing the key to onEvent. The share TextButton becomes an IconButton using the shared share icon lambda. For the provider picker, sheetOf now passes the WatchProviders destination through as it is. That means ProviderBottomSheet and ProviderSheetContent can go, along with the InsecureClientFactory import that only they used. Whoever renders the sheet has to handle a WatchProviders value now, and I need to check that site, since ShowDetailContent no longer imports ModalSheet. The casts through Function2 and the collector's Flow type are unchecked, so I keep the suppression local to each call.

Edge cases. While details are still loading there are no lists, so the toggles stay off; the header also only shows them for a ToggleHolder with a non-null tmdbId, and not in compact mode. If the collector emits something that isn't a SuccessState, the as? cast keeps success at null, so there are no trailers and no "More like this" rather than a crash. Flipping a list has to reach the database for the row flow to update the toggle. I should confirm the handler for the toggle event actually writes there.

Tests should pin down a few things. lists reflects rows inserted and deleted for the title's tmdb id. uiState starts with every flag false. showDetailsState carries only the SuccessState trailers and its genre. "More like this" is absent when similarGenreId is null. An empty homepage yields no button. A WatchProviders destination arrives unchanged as the sheet.